On the light screen, the summary line runs each label straight into its value, with no space between them. This applies to level, kelvin and color. It reads as cramped text like "Level50%". Each label should be followed by a space before its value, so the line is easy to read.

The summary in ILightActivity builds an info string. It takes the ILight_level, ILight_kelvin and ILight_color strings from resources and appends the formatted level, the kelvin value with a "K" suffix, and the "#"-prefixed color hex directly after each one. It joins the three parts with " | " and sets the result on valueTv. Nothing puts whitespace between a label and its value. Unless the resource strings end in a space, the two run together. Trailing spaces in string resources are easy to lose, so I won't rely on them.

I could rework the labels into format strings with placeholders. That would mean touching resources for every locale. The smaller fix is to insert " " between each label and its value in code. If any translation already ends its label in a space, it will show two spaces; those resources probably need a look. levelTv keeps showing the bare level as before. A test should check that valueTv's text contains each label followed by a single space and then the value.